The PhoneNumber value built by DefaultPhoneNumberParser still uses the parameter names regionIso, phonePrefix and nationalFormat. The model's constructor now uses regionCode, prefix and number, so the parser no longer matches it and the project does not build. Please bring the parser in line with the current model. Parsing behaviour must not change: same region fallback, same dialing prefix lookup, and the raw input is still kept when parsing fails.

Both parsing paths in DefaultPhoneNumberParser build a PhoneNumber with named arguments. The first path takes the region from getRegionCodeForNumber and falls back to defaultRegionIso when that returns null. The second path takes an explicit regionIso and still calls parse(phone, null). On success, both use getCountryCodeForRegion for the prefix and the parsed nationalNumber as a string, or an empty string if the parse result is null. On an exception, both keep the raw phone input with punctuation and use defaultRegionIso or the given regionIso respectively. The model's parameters are now regionCode, prefix and number. The named arguments here still use the old names, so compilation fails at these four call sites.

The fix is a pure rename at each constructor call. I keep named arguments and do not switch to positional ones, because positional arguments would depend silently on the field order and could swap values of the same type. I leave the local variables regionIsoCode and regionIso as they are, since they are internal. The comment in the catch block still says "nationalFormat" and should probably read "number" to avoid confusion. Other callers that read phonePrefix or nationalFormat, such as adapters, views and tests, still need checking and probably need the same rename.

Tests should pin the values: a valid international number gives its own region, the matching prefix and digits only. Input that cannot be parsed keeps the raw string exactly and uses the default or given region.